The app notification channel no longer fits the notifier contract the rest of the presentation layer now uses. It still builds the old common notification type, uses the old method names for sending and dismissing, and exposes its streams under mismatched names: `stream2` carries sent messages and `stream` carries dismiss predicates. The display and queue therefore cannot read it. It should publish the shared core message type, and the queue should get messages and dismissals from the properties it expects. A notification built from string resources should show its title as a heading only when there is also a text. With only a title, that title should be the text.

Right now the three resource-based methods each resolve `titleId` and an optional `messageId` through `ctx.getString`. They then call `show`, `error` or `info` with named `title` and `message` arguments, presumably `warnRes` in the `show` case. The text-based defaults on the notifier now take `description`, then an optional `title`, then `tag`. The message they build has a non-null `description` and a nullable `title`, so the old named call no longer fits. The overrides are also still `send` and `dismiss` over `common.Notification`, while the interface wants `publish` and `cancelByTag`. The sink expects `stream` for messages and `dismissals` for predicates, which is the opposite of the current `stream2`/`stream` pairing.

The real decision is how to map a title plus optional text onto description plus optional title. When a text exists, it becomes the description and the resolved title fills the title slot. When there is none, the title itself becomes the description and the title slot is null. That way the card does not print the same string twice, once bold and once plain. All three methods need exactly this mapping, so I'll put it in one private helper that returns the pair in `(description, title)` order. Each method then destructures it and passes it on with `key`. Three inline copies would be easy to let drift apart. The comment on `publish` about keeping send and dismiss non-suspending still holds, because emission stays in a launched coroutine.

Elsewhere, callers that filtered on `tag` need to read `key`, as the connection-state code does. Any remaining imports of the old type probably need a look. A test should check each resource method with and without `messageId`: the resulting type (VALIDATION, ERROR, COMMON), title, description and key. It should also confirm that `publish` arrives on `stream` and that `cancelByTag` predicates arrive on `dismissals`.